The add-drug screen no longer fits the rest of the app. It still imports the old support-library AppCompatActivity and Toolbar, and it builds its request from a model class in the old database package, while the other screens are moving to AndroidX and the db package. Its action-bar setup uses unclear one-letter calls instead of readable methods. The screen should build alongside the others, keep working as before, and show an up arrow, the home affordance and the title "Add Drug". Submitting the form should still send the entered drug details.

Right now the activity extends the support-library AppCompatActivity, finds an android.support.v7 Toolbar and sets it as the action bar. It then calls getSupportActionBar().b(true), .a(true) and .a("Add Drug"). It is unclear what those single-letter methods are, and they do not match the public ActionBar API that AndroidX appcompat exposes. On submit it builds a NewDrugRequest from the trimmed brand, strength, form, generic and company text plus userId. It passes that to a new AddDrugTask thread, which keeps it in a NewDrugRequest field. Other activities are being moved the same way: DrugByFavourite and DrugByBrand switch to androidx.appcompat and take their model types from com.talrira.dimsnepal.db, and DrugBySearchAdvance switches to androidx.appcompat. So this file has to follow, or it will reference types and packages the rest of the app no longer uses.

I'll switch the two imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'll replace the one-letter calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Add Drug"), matching what the sibling screens now do. I'll use the db package's AddDrug in place of NewDrugRequest, both where the request is built and in AddDrugTask's field and constructor. I'm not adding a wrapper or keeping the old class around, because the other activities swap their types directly and a second model would only split the code paths.

The risky part is the constructor. I pass the arguments in the same order, brandText, strengthText, formText, genericText, companyText, userId. I still need to check that AddDrug takes them in that order and that whatever AddDrugTask.run reads from drug exists on the new type under the same names. One thread per valid tap stays as it is. A test should confirm the toolbar shows the up arrow and the "Add Drug" title. It should also check that a submitted form reaches the sender with each field in its correct slot, not swapped.